Our Moshi JSON adapters, including SalesBlissVoucherInvoiceRequestJsonAdapter and several other sales, shift, return and reservation adapters, use an unclear type `tx.t_2` for their date-time fields. These fields should be typed as ThreeTenBP `ZonedDateTime`, so the adapters match the models and read and write timestamps such as the voucher's `expired` field correctly.

In this adapter the nullable date-time adapter for "expired" is built from `t_2::class.java`, and the local `expired` in `fromJson` is declared as `t_2?`. The name `t_2` says nothing about what it is. The property is named `nullableZonedDateTimeAdapter`, and the sibling adapters use the same pattern for `paidDateTime`, `shiftEnd`, `reserveStartTime` and the others, so the intended type is clearly `org.threeten.bp.ZonedDateTime`. I will swap the import and replace every use of `t_2` with that type. I won't keep an alias, because a single explicit type is easier to read and easier to check against the models.

Other places need the same change. Adapters that build a defaults constructor through `getDeclaredConstructor` list `t_2::class.java` in the parameter types. If one of those is missed, the reflective lookup fails at runtime, not at compile time. I will search the project for any remaining `tx.t_2` references and also confirm that the `SalesBlissVoucherInvoiceRequest` model declares `expired` as `ZonedDateTime?`. A test should round-trip a request with an `expired` timestamp and with `expired` set to null, using a Moshi instance that has the ZonedDateTime adapter registered.